Composable lambdas, collectors and click handlers across the codebase return a project-local UnitValue.INSTANCE where Kotlin interop expects kotlin.Unit. Callers that compare or cast results to Unit can mismatch. Every such return should yield the standard kotlin.Unit singleton, consistently everywhere.

In EditMessageButtonLambda, the no-op click handler invoke$lambda$0$0 is typed to return UnitValue and returns UnitValue.INSTANCE. The two-argument invoke also returns UnitValue.INSTANCE after calling render with the Composer and int. Anything on the Kotlin side that expects a Function result of kotlin.Unit gets a different object. Keeping a parallel Unit type means more code written against the wrong singleton, so I'm replacing it with kotlin.Unit instead of adapting or bridging it.

The fix here is to import kotlin.Unit, change the handler's declared return type to Unit, and return Unit.INSTANCE from both methods. The invoke signature stays returning Object, so its interface contract is unchanged. Other files do the same swap: flow collectors, Function0 click handlers, placement blocks, continuations passed to deliver/resumeUndispatched, and a local in TypedValueCache.clear. Whether UnitValue is still referenced elsewhere needs a check before it can go. A test should assert that invoking the lambda and the click handler returns exactly Unit.INSTANCE.